The email input binding exposes its reuse button as `reuseEmailsButton`, a plural name for a control that acts on a single email. This reads as a typo and jars with the rest of the naming. The field should carry a singular name, and every place that uses it should match.

Right now `EmailInputBindingBase` declares a public final `Button reuseEmailsButton`. Its constructor takes a parameter of the same name and assigns it. The subclass `EmailInputBinding` uses the field twice: it clears its tag during setup, and on a full rebind (the dirty flag 8 branch) it attaches `reuseClickListener`. The button reuses one email, so the plural is simply wrong. The fix is a plain rename to `reuseEmailButton` across the field, the constructor parameter and the assignment. I'm not adding an alias or a deprecated accessor, because the field is final and set only in the constructor, so the rename is a clean break.

The subclass has to switch to the new name in both places. I still need to search the project for any other reader of `reuseEmailsButton`, such as fragments, activities or tests, and for a layout id that the binding name probably comes from. That id may also need to match. Behaviour should not change: a test should confirm that tapping the reuse button still fires the reuse click listener after a rebind.